A video playing on the emulated screen never shows moving pictures. Each registered player's frame stays null because a player has no way to hand over the image it just decoded, and the screen showing it is not told to redraw. Each player's latest frame should appear on its own screen as it arrives, so MMAPI video is actually visible.

Right now this class keeps two lists in step, players and frames. A new player gets a null frame, and the surface passed in at registration is repainted once and then forgotten. Removal drops the player and its frame by index. Nothing lets a player store a new frame, and because the surface is not kept, nothing could repaint the right component if a frame did arrive. I will keep the surface in a third list, parallel to the other two. Then a new method looks up the player's index, stores the frame, and repaints that surface. Repainting every surface, or having the player hold its own component, would also work. A parallel list fits the existing "i-th player, i-th frame" design and keeps the player free of Swing, so I am also updating the class comment to say the i-th surface draws the i-th frame.

The index lookup and the write happen under the same lock as registration and removal. I call repaint after leaving the lock. A frame from a player that was never registered, or was already removed, has index below zero and is simply ignored. Removal must also drop the surface, or the indices drift apart. A test should register a player on a surface and hand it a frame. It should then check that the painted screen shows that frame. It should also check that handing a frame after removal changes nothing.